Three tests in the publish flow suite each begin by repeating the same four steps. They point live.api.domain at an address nothing answers on, open the caption page, share the newest photo with a caption, and wait until the flow reports PUBLISH_FAILED. Because the steps are copied, any change to how a failed publish is set up must be made three times, and the three copies can drift apart. The tests should share a single setup for "a publish that failed" and keep their current behaviour.

The tests failedUploadIsSavedAndPublishedOnRetry, abandonedPublishIsDroppedWithItsFiles and savedPublishIsRestoredAndPublishedAtTheNextStart each start with the same lines. Each sets the live.api.domain system property to 127.0.0.1:1 and calls openCaptionPage() to get a page and a flow. Each then calls share(page, caption) and waits until flow.currentPublishState equals PublishState.PUBLISH_FAILED. After that, none of them uses the page again, only the flow. So the repeated block takes a caption as input and produces the failed flow, which suits a small private helper next to storedPost in the test class.

I'll add a helper that takes the caption, runs those four steps, and returns the PublishFlow. Each test then starts with one line and keeps its own follow-up: the check that storedPost returns null, the folder lookup under the media localUri, or restoring live.api.domain to server.httpsDomain(). The helper changes the system property as a side effect. That is how the inline code behaves now, and each test already sets the property back where it needs the real backend, so moving the side effect into the helper changes no behaviour. A short doc comment should say that the backend is unreachable during the helper, so readers know the property is left pointing at a dead address. Other test classes are moving their backend setup onto a shared LocalBackend helper. How this class's @Before handles live.api.domain probably deserves a look alongside, but that is separate from this change.

No new test is needed. The three tests should pass unchanged, and each still asserts the same outcome after the shared setup.